Two problems with audio-list handling and file cleanup. When audio data is reset, `imageAudioArray` is not cleared, so stale image-audio entries can carry over. When an existing file is discarded, the renamed copy is left on disk instead of being deleted. Both the reset and the cleanup should actually take effect.

The reset logic clears or creates `pageImageAudioList` and `pageBgmAudioArray`, but `imageAudioArray` is skipped. Any entries from a previous load probably stay around and mix with new data. I'll give it the same clear-or-allocate pattern its neighbours use. That keeps the style consistent and also covers the case where the array is still null. Whatever reads `imageAudioArray` afterwards should then see only fresh entries, though that code still needs a look.

In the file cleanup, the code renames `file` to a path with a "_delete" suffix and then calls `file.delete()` on the original path. After a successful rename nothing exists at that path, so the delete does nothing and the "_delete" file piles up. The fix is to delete `deleteFile` and to correct the comment to match.

One edge case: if `renameTo` fails, the original stays and nothing is deleted. A test should pin down that no "_delete" file remains after cleanup, and that `imageAudioArray` is empty after a reset.